When a link is handed to an outside app, any percent-encoded characters in it get decoded first. An encoded separator such as %2F, %26 or %3D then becomes a real separator, so the app receives a different URL. Outside apps should get the URI exactly as the page gave it, still encoded.

Right now convertForExternalApp turns the URI into a string, runs Uri.decode over the whole thing and parses the result again. Decoding the full string loses the line between a value and structure. An encoded "&" or "=" inside a query value turns into a real parameter delimiter. An encoded "/" or "?" inside a path segment changes the path or starts a query. That is the corruption. convert forwards every conversion code to the same method, so each caller hits this. I'm not going to guess what the codes mean; one plain conversion for all of them stays.

I could decode part by part and rebuild the URI. But the page already gave a correctly encoded URI, so the honest fix is to pass it through unchanged. I'll update the doc comment to match. Related call sites, such as the tel: builder that builds its URI with Uri.fromParts, probably need the same care and are worth a look. A test should check that a URI with %2F, %26 and %3D in its values comes back with the same toString() for every code.